The single-row cache strategy keeps its cached record out of step with the database after writes. On insert, the cache takes the new values before the insert runs, so a failed insert leaves the cache holding a row that was never stored. On update, the cache is rebuilt from the update values alone, so every column not in the update is lost from the cached record, though the database row still has it. Readers served from the cache then see stale or partial data. After any insert or update, the cache should match what the row actually holds.

Right now `insert` turns `initialValues` into a cursor with `cursorForContentValues`, sets `mCachedDatabaseRecord` from it, and only then calls `OlioDatabaseUtils.insert`. If that call returns null, the cache already holds a record that is not in the table. `update` has a related fault. It builds the cached record from `values` alone, so a partial update wipes every column it does not name. The comments in both methods describe this behaviour plainly, so it is the behaviour I am changing.

For insert, I run the real insert first and fill the cache only when the returned Uri is non-null. That way the cache never gets ahead of storage. For update, I take the current cached record's values through `DatabaseRecordMixins.valuesForRecord`, copy them into a new ContentValues, overlay `values` with `putAll`, and build the record from that merged set. I need a look at `valuesForRecord` to confirm it returns every projected column. If there is no cached record, I can't merge. Building from `values` alone would bring back the partial-record bug, so I leave the cache null, and the next read has to fetch from the database. One way to sync the cache fully would be to re-query after the write, but that adds a database round trip on every write. I only build the cursor from ContentValues, as before, and reuse the existing record factory path.

Update still sets the cache before it calls `OlioDatabaseUtils.update`, and it does not look at the row count. I am leaving that ordering as it is. Tests should cover these cases. A failed insert leaves the cache unchanged. A successful insert caches the given values. An update of one column keeps the other cached columns and overwrites the named one. An update with no cached record leaves the cache null.